The home fragment puts every subscription into its composite container through a method named `b`. That name says nothing about what the call does, and it does not match the standard RxJava `CompositeDisposable` API the rest of the project uses. The fragment should register each disposable through the ordinary `add` call. Reading and maintaining the loading code should not mean guessing what `b` means.

In the device count, banner, home modules, recommend list and toast loading paths, each subscription result is handed to `composite.b(...)`, including the nested one created inside the device-count success callback. The intent is clear from context: keep the disposable so it can be cleared when the fragment goes away. The one-letter name hides that, and it is unclear what `b` refers to. The container probably is, or should be, a plain RxJava `CompositeDisposable`, whose registration method is `add`. I'll switch every call site in this fragment to `add`.

Adding a local wrapper or alias named `b` would only keep the opaque name alive. The standard method makes the lifecycle handling readable. No behavior of the loading logic changes: the same disposables are tracked at the same points, and the error handlers and `bannerLoaded` flag stay as they are. I still need to check where `composite` is declared, likely in `BaseFragment`, and make sure its type exposes `add`. Other fragments may use `b` the same way and would need the same edit. A test or a quick manual check should confirm the fragment still compiles and that leaving the fragment disposes pending home requests.